The view binding classes look up their child views through R.ViewIds, for example in FragmentHomeAccountServerBinding.bind. The project's view ids belong under R.id, so these lookups should resolve there instead. Every binding must compile and find its views under their usual resource names.

Today each bind method records the id of the view it is about to look up, using R.ViewIds.ic_eas, R.ViewIds.ic_pop_imap, R.ViewIds.space_bottom_menu_bar and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a required view is absent. The id container these bindings should use is R.id, so every reference to R.ViewIds has to point at R.id with the same member name. The lookup order, the null checks, the nested binds such as ServerEasBinding.bind, and the cast of the root to RelativeLayout all stay as they are.

I replace the qualifier in place and do not add an alias class or wrapper. An alias would keep two names for one thing, and the bindings should match the standard R.id convention. The same replacement is needed in every sibling binding: ActivitySetupManualAccountServerBinding, FragmentHomeAboutBinding, FragmentNavigationBinding, BlackListAddFragmentBinding and others. Ids with odd spellings, such as tabindcator, attchment_list_viewer and contact_attachmnet_fragment, keep those exact spellings, because they probably have to match the layout names. I still need to search the project for any remaining R.ViewIds use. A build that compiles, plus a bind test that inflates each layout without throwing, would confirm the result.